Both gallery screens each carry their own copy of "if the screen-lock check is refused or backed out, close the gallery", and they start the check with the deprecated startActivityForResult. I want that closing behaviour owned by the shared gallery-lock helper, on the current activity-result API. Refusal must still close the gallery, including after the screen is recreated.

Right now GalleryActivity and GalleryActivityNewUi each call GalleryLock.ask with REQUEST_CODE only when savedInstanceState is null. Each also overrides onActivityResult and calls finish() when that code comes back with anything other than RESULT_OK. So the helper starts the credential prompt, but every gallery has to carry its own copy of the answer handling. The override works even after recreation because it is a method, not a registration.

I'll have ask take a ComponentActivity and register a StartActivityForResult launcher whose callback finishes the gallery on a non-OK result. Then both onActivityResult overrides and the Intent import go. The subtle part is that a registration must happen on every onCreate, before the activity is started. Otherwise a result that arrives after a rotation or process death has no callback. So I can't keep the null-savedInstanceState guard around the call. Instead I pass savedInstanceState == null into ask and use it only to decide whether to launch the prompt. When the gallery isn't locked, the SDK is below 23, or the device has no secure lock, ask returns early and registers nothing, which matches today's behaviour. REQUEST_CODE probably becomes unused and needs a look. A test should confirm that a cancelled prompt closes the gallery both before and after a rotation, and that a rotation does not show the prompt again.